The preference slot named for draw distance does not actually hold the draw distance. The scripts that store the active option entry write into the timer slot, while the scene code reads draw distance from the misnamed slot. Each value should be read and written through a slot whose name matches what it holds. Two more plain index preference components are also needed, and they must be set up with the rest.

Right now the save state declares `drawDistance` as a `PlainIndexMode` and builds it in the initialisation block when `forceAll` is set or the field is null. The option-storing script in `ObjectSpawn` and the compare-then-write path in `DisplayMode2` both go through `gameTimer`. The three draw-radius computations in `SceneRegion2` read `drawDistance.getScaled` and then take `radius`, `index` or `level` from the `CameraMode` lookup. So the names and the data are crossed. I'll rename the field to `activeEntry` rather than leave the name and only change callers, because a field called draw distance that holds an option entry would keep misleading people. The option writers then target `activeEntry`, and `DisplayMode2` compares against `activeEntry.getScaled((byte) 8)`. The scene code reads `gameTimer.getCountIndex(8)` and uses `.value` consistently. Any other reference to `drawDistance` still needs a search, because the rename will break it.

I'm also adding two `PlainIndexMode` fields, `alternate` and `main`. They use the same forceAll-or-null guard as their neighbours, so a partial init fills them and a forced init rebuilds them. A test should check several things. After a non-forced init, every field is non-null. A script store lands in `activeEntry`. Writing the current value again in `DisplayMode2` sends no logout and starts no refresh. The draw radius still gains one tile when the renderer is ready.